The room list's group headers (the bookmark group and the root-rooms group) track whether they are collapsed through a field named `selectable` on the menu entry class. The name says nothing about collapsing, and it even suggests the opposite of what it means. Anyone reading the paint, key-handling or menu-command code has to rely on a comment to learn that "selectable true" means "collapsed, shown with a +". I want the collapse state to read as what it is everywhere it is used. Expanding, collapsing, navigation, joining and bookmarking should behave exactly as they do now.

Today `MenuEntry` has one public boolean, `selectable`, and the class comment calls it a plain flag. `RoomListForm` uses it only as a collapse marker. In paint, a header with `selectable` set reduces its group to one row and draws " + ", otherwise " - ". `keyDown` counts rows using the same test for `selectedGroup` and `lastGroup`. `keyFire`, the menu-item setup, and the "join" and "bookmark" commands all fold the bookmark group to one row when `selectedGroup.selectable` is true. `keyFire` flips the flag when a header is activated, with a comment explaining that true means collapsed.

The problem is only naming. The logic is consistent across every site, but `selectable` suggests whether a row can be chosen. Headers can always be chosen, since activating one toggles it. So the name misleads, and the explanatory comment in `keyFire` exists to cover for it.

I'll rename the field to `collapsed` on `MenuEntry` itself rather than keep `selectable` and wrap it in an accessor. The class comment already treats it as a plain public flag, and a second name for the same bit would keep the confusion alive. I'll keep the polarity as it is, so true still means collapsed. Flipping it to something like `expanded` would mean inverting every ternary and negation, and that risks off-by-one row counts in the selectedIndex mapping. With the same polarity the rename is purely mechanical: each `selectable` read becomes `collapsed` with the condition untouched. In `keyFire` I'll shorten the comment to say that paint shows a collapsed group with "+", since the field name now carries the rest.

Every use in `RoomListForm` changes together: the two paint branches (group sizing and the sign string for `selectedGroup` and for `lastGroup`), `keyDown`, the size computation in `keyFire`, the toggle, the menu-item setup, and the "join" and "bookmark" handlers. Missing one would not compile once the field is gone, which is the reason to rename rather than alias. `MenuEntry`'s declaration and class comment change as well. Other classes that construct or read `MenuEntry` probably do not touch the flag, but I still need to search the project for `.selectable` to be sure. A stray reference elsewhere would fail to compile, so the build will catch it.

Null handling stays as it is. Every site that guards `selectedGroup == null || !...` or `lastGroup == null || !...` keeps that short-circuit, so a list without a header still counts all its rooms. The default value also stays false, so new groups start expanded as before.

Behaviour should be identical, so a test should pin down the existing semantics under the new name. A fresh header is expanded and paints " - ". Firing on it makes it collapsed, and the group then counts as one row in `keyDown` and in the selectedIndex-to-rootRooms mapping. For example, with 3 bookmarks and the bookmark group collapsed, the first root room's index shifts accordingly, and "join" and "bookmark" pick the same room that `keyFire` would. Firing again restores full sizes.